The scripted app session can't walk through the DIY wallpaper flows. It follows only one activity at a time. When a screen finishes, the session never returns to the screen below it, and results from activities started for a result are lost. An implicit intent, such as opening the gallery, stops the session. The 4D (parallax) DIY wants a gyroscope, which the emulated device lacks. Views without ids, like list items or dialog buttons, can't be clicked at all. I want the session to drive these flows end to end, including answering the gallery picker with a given file, the way a user on a phone would.

Today the session holds a single `current` controller. `settle` idles the main looper, then repeatedly takes `nextStartedActivity` from the current activity and starts it. If the old activity is finishing, it runs `pause().stop().destroy()` on it. That gives a single forward chain and nothing more. An activity that finishes back to its caller leaves the session staring at a dead activity. A result set with `setResult` never reaches anyone. An intent with no component hits `intent.component!!` in `start` and throws. The DIY screens use all three patterns: they start crop or preview screens for a result, finish back, and launch the system gallery with an implicit intent.

So I'll replace `current` with a stack of controllers, bottom to top. Each entry is paired with the intent it was started for a result with, and `current` becomes the top of that stack. In `settle`, a started activity with no component is only reported ("asks the system") and not launched, because nothing in the app can answer it. The gallery picker is answered separately by the new `pick` command, which calls the shared `pickFile` helper. That helper reads `nextStartedActivityForResult` and calls `receiveResult` on the activity. To tell whether an explicit start was for a result, I compare `peekNextStartedActivityForResult()?.intent` by identity with the started intent. Matching on equality could pair it with an unrelated start.

The ordering tries to follow Android. If the top activity is still alive, it is paused, the new one is set up, and only then is the old one stopped. If the top activity is finishing, it is ended and popped first. When the top activity has finished and something sits below it, I pop and end it, and hand its `resultCode` and `resultIntent` to the activity below when a request was recorded. I then `restart().resume()` that activity, unless it is itself finishing. In that case the loop comes round again and unwinds it the same way. A finishing activity at the bottom of the stack just breaks the loop.

Ending from "whatever state" matters. The old unconditional `pause().stop().destroy()` goes wrong when an activity finishes during `onCreate`, or when it is already stopped underneath another. I'll read the `Lifecycle` state through `LifecycleOwner`. I pause only when it is RESUMED, stop when it is at least STARTED, and then destroy. This assumes every activity is a `LifecycleOwner`, which is probably true for these AndroidX activities.

Several smaller things come along with this. I register a gyroscope with `ShadowSensor` so the parallax DIY doesn't bail out. I use `ShadowSurfaceViewWithSurface` so that a SurfaceView drawing thread sees an invalid Surface instead of null. `click` now searches every root view, not just the decor view, so ids inside dialogs are found too; the `rootViews` helper it relies on needs a check that it covers dialog and popup windows. The new `tap` collects `findViewsWithText` matches across those roots. Because that call matches loosely, I prefer a TextView whose text equals the argument exactly, and fall back to the last match. From there I walk up to the nearest clickable parent, since list rows usually take the click rather than their label. The help text and the header comment list `tap` and `pick`.

A test should pin down the things this session relies on. An activity started for a result must get its result after the child finishes, and it must end up resumed again. A picked file must arrive as a MediaStore Uri whose stream is that file. An implicit intent must not break the flow.